The brush settings base class is full of bare numbers: the marker and Pencil2 alpha values, the 360-unit screen scale used in every pen-size conversion, the canvas-size mode codes passed to and checked in the canvas-size calculation, and the special screen widths that collapse to a 1440 canvas. It also casts list and iterator elements that are already typed. Readers can't tell what these values mean or whether repeated copies must stay in sync. I want the class to say what these values are and drop the noise, with no change in behaviour.

Today the class spells out its tuning values inline. The marker branch ORs in 76 shifted into the alpha byte. Pencil2 uses 160 in four places: the color normalisation, the post-load color fix, the stored pen alpha, and the color applied when restoring pen data. Every conversion between pen setting units and pixels divides or multiplies by 360.0F. That covers updatePenSize, both halves of updatePenSizeByLevel, and the max/min clamping against mCanvasSize. calculateCanvasSize() passes a bare 2, the overload compares useType against 1, and widths 1520 and 1532 (or zero) are replaced by 1440. The comments already speak in names like USE_DISPLAY_SIZE, which makes the literals look even more out of place.

The problem is readability and consistency, not a wrong result. The 160 in four spots and the 360 in about a dozen must agree, and nothing ties them together. If someone changes one Pencil2 alpha and misses another, the stored mPenAlpha and the color set on the plugin silently diverge. So I'll route every one of these through a named class constant. The comment names suggest USE_DISPLAY_SIZE and USE_PHYSICAL_SIZE probably already exist. I need to check the declarations in the class, and add any that are missing, so that each holds exactly the literal it replaces: 76, 160, 360, 2, 1, 1520, 1532 and 1440. I'll also drop the explicit SpenPenPluginInfo casts on list gets and iterator.next(). That is only valid if mPenPluginInfoList is declared with its generic type, which the typed Iterator and ListIterator locals strongly suggest, but I'll confirm it.

I'm not introducing an enum for the size mode or a helper for the alpha masking. The code already passes the mode as an int and compares ints. An enum would change the method signature for any callers, which is more than this cleanup should do. The 16777215 RGB mask stays a literal for now; the comment beside it explains it, and it isn't duplicated with a different meaning.

There are a few type subtleties. The alpha constants must be int so that shifting 160 left by 24 still lands in the sign bit exactly as before, and so the plain assignment to mPenAlpha still compiles. The screen unit can be float 360.0F or int 360. In every expression one operand is already float (oldSize, newSize, or a (float) cast), so the arithmetic stays floating point either way. Keeping it float matches the existing literals most closely. The zero check in the canvas-size fallback stays a literal because it isn't a screen width.

In the unload loop the calls go through mPluginManager while the null check sits inside mPenPluginManager. That mismatch is unclear. Resolving it isn't part of this cleanup, so I leave both references as they are and only remove the casts there.

Tests should pin behaviour that must not move. A 0xFF112233 marker color normalises to 0x4C112233, and a Pencil2 color gets alpha 0xA0. calculateCanvasSize() with no argument equals the display-size variant. Widths 1520, 1532 and zero yield 1440. The documented updatePenSize example returns 9.92. The max clamp caps 10 units on a 1440 canvas at 40 px.